InputContentActivity still imports SoftKeyboardListener, IdRes and StringRes from bare top-level packages (listener, res). Sibling activities are being moved to the ak.im packages, so these packages are going away. This screen has to follow, or it will stop compiling and stay out of step with the other group and vote screens.

Right now InputContentActivity imports listener.SoftKeyboardListener, res.IdRes and res.StringRes. It already takes LayoutRes and EnterpriseEntry from ak.im. In onCreate it finds tv_title_back, input_txt and input_cfm_btn through IdRes. The other activities (vote info, group vote, group review) are moving to ak.im.res for their resource holders and to ak.im.listener for SoftKeyboardListener. Their view-id class is now called IdRes2, not IdRes. So this file needs the same mapping, or it won't resolve once the bare packages are gone.

The change is only about imports and names. I point SoftKeyboardListener and StringRes at their ak.im packages. I switch the three findViewById lookups to IdRes2 with the same field names, so the views and the click wiring stay as they are. I don't expect any change in behaviour. I should still check that IdRes2 really defines tv_title_back, input_txt and input_cfm_btn. The test I need is a clean compile, plus the screen opening and saving under the "input_enterprise_ip" purpose.